The page state observer refers to Kotlin runtime and AndroidX fragment types through short, unclear aliases, such as a one-argument callback interface named like an article click listener, a unit value read from a field called "a", and single-letter null-check helpers. That makes the class hard to read and easy to misunderstand. It should instead use the standard Kotlin function, unit, null-check and collection types and the real fragment host and manager types by their proper names. Behaviour must not change: the same cases, checks and visibility handling as today.

Today this observer extends jj.Lambda and implements ij.ArticleClickListener, yet its invoke takes one Object and returns a unit value, so it is a plain one-argument function. The integer actionType picks the work: 0 title, 1 back icon, 2 loaded page, 3 load error, and anything else a whole Result. It returns vi.Unit.a and guards values with Intrinsics.n, Intrinsics.m and Intrinsics.k from zi. It types the host as d0_2 and the fragment manager as u0_2. When a page has no sections, it searches wi.p_2.a. None of these names says what it is. ArticleClickListener is worse, because it suggests a click handler when the class is really a state callback.

The fix is to name the real types. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and it returns kotlin.Unit.INSTANCE. Intrinsics.n maps to checkNotNullParameter, m to checkNotNullExpressionValue, and k to checkNotNull. The host is FragmentActivity, the manager is FragmentManager, and the fallback list is CollectionsKt.emptyList(). I considered keeping the local wrapper types and only giving them better names. That would still leave a parallel type beside Function1, and every caller that expects a Kotlin function would still depend on it. Using the library types directly removes that layer. I write Lambda and Unit fully qualified so the declaration is unambiguous while neighbouring files move over at different times.

Behaviour has to stay exactly the same, so the mapping must be one to one. The parameter checks keep their names "page" and "it". The expression checks keep "toolbar", "subCategoryContainer", "subCategoryScroller", "getString(...)" and "recyclerView". The default case still calls checkNotNull on the state with no message. For a page whose sections are null, findSectionForPage now gets an empty list, while showSubSections still receives the null list. That split already exists and the comment beside it needs updating to name the empty list correctly. In case 2, the subsections are still skipped when the activity or fragment manager is missing, because E stays 0. I still need to check that the call producing E resolves the same way against FragmentManager.

This cannot be done in this file alone. PageFragment.m() has to return FragmentActivity, or the assignment to m2 will not type-check. Dimens.l0 receives two nested PageStateObserver instances, so its parameters must accept Function1; that probably needs a look. Other callbacks move the same way. HomeFragmentHandler, ContactFormStep2Callbacks and PageFragmentLambda switch to Lambda with Function1 or Function0, Unit.INSTANCE, the named Intrinsics checks and FragmentActivity. The old alias types may then become unused, and I should confirm whether anything else still imports them before deciding what to do with them.

Unused imports are a minor risk. The old ij, jj, vi and zi imports must all go. If any were left, a short name like Lambda or Unit could resolve to the wrong type, which is another reason for the fully qualified forms. The new imports for Intrinsics and CollectionsKt must point at the kotlin packages.

A test should show the observer still works as a Function1 wherever results are observed. The first check is that a Success result routes to case 2 and sets the page on the controller. The second is that a Failure routes to case 3 and sets the home or back label depending on whether the fragment is a home page. Exactly one of the list, the progress bar and the error view should be visible for each state. A page with null sections should reach the subsection lookup through an empty list without failing. Passing null as the page should fail with a message naming "page".